The download scheduling in FileTransferUseCase builds its deferred step through `mv.c_2`, an unclear, unreadable name. Other call sites in the codebase use the same kind of opaque RxJava operator names. Each should use the real, readable RxJava operator class, so the code is understandable and searchable. Behaviour must stay exactly the same.

Right now `scheduleDownload` calls `systemRepository.fetchAuthToken()` and then hands `mv.c_2(FileDownloadTask(this, 5, url))` to `andThen`. The name `mv.c_2` tells a reader nothing. It is used as a completable that builds its inner source lazily from a supplier, which is the role of RxJava's `CompletableDefer`. Sibling call sites wrap the same kind of supplier the same way, such as the `Subscribe` tasks, `DispatchCallable`, and the lambda in `TypingRepository`. They are moving to `CompletableDefer` too, so I use that class directly with an explicit import. I don't go through a wrapper or a `Completable.defer` call, because that would differ from the form chosen elsewhere.

The deferral must hold. `FileDownloadTask` still has to be built eagerly and run only after the auth token completes. The comment says `prepare()` runs right away, and that stays true. A test should check that the download work does not start before `fetchAuthToken()` completes, and does not start at all if it errors. The `mv.c_2` calls remaining in other files still need a look.